The Route Assistant download cannot work with a stop's container usage report e-mail status, because the stop persistence layer throws "unsupported" when asked for a stop's customer, when asked to reset the e-mail status for a route control's stops, and when asked whether any stop still needs its report PDF. The STOP table's e-mail status column is also never read or written. These operations need to work: each stop on a route should be flagged for a PDF when its delivery point wants the report by e-mail. The flag has to survive load and store.

Right now the stop persistence delegate maps twelve columns, from STOP_ID through CONTACTPERSON_ID. Three interface methods just throw UnsupportedOperationException: getCustomerForStop, updateEmailStatusForStops and hasRCStopsWithEmailStatusNeedsToCreatePDF. The download path that sits behind the KNT handling needs all three. It also needs the stop's EMAILSTATUSCNTUSAGERPT value to round-trip, and today no SQL here mentions that column. So the need is simple: the feature was declared on IPDStop and never implemented.

First I'll extend the column mapping. EMAILSTATUSCNTUSAGERPT goes at the end of TABLE_FIELDS, the CREATE parameter count goes from 12 to 13, and STORE gets a matching "EMAILSTATUSCNTUSAGERPT = ?" before the where clause. On the write side I'll set the int just after the contact person, because the column order in STORE and CREATE has to match the idx sequence. On the read side, readContactPerson already reads column 12, so I'll read column 13 there too. Every loader that selects TABLE_FIELDS appears to go through that helper, but I still need to check that no query selects a narrower column list and then calls it. Stop also needs getEmailStatusCNTUsageRpt and setEmailStatusCNTUsageRpt. I'm reading the value with getInt, so a null in the database comes back as 0. That seems like the right default for "no PDF".

For the reset I could load every stop of the route control, look at each delivery point in Java and store the stops back one by one. That is a load and store per stop, and it rewrites SYSTEMUSER_ID and TIMESTAMP for no reason. One update with a correlated case expression does it in a single statement: 1 when the stop's DELIVERYPOINT row has CNTUSAGEREPORTTOEMAIL = 'Y', otherwise 0, restricted to ROUTECONTROL_ID. If a stop has no delivery point, the exists finds nothing, so it gets 0. The function is a reset, not an increment, so running it twice in a row gives the same result.

getCustomerForStop selects CUSTOMER_LINK_ID for the stop. If there is no row, it throws NO_DATA_FOUND through the usual SQLException convention. If the link is null, the method returns a Stop without a customer, and the javadoc will say so. Otherwise it builds a Customer and loads it with pdCustomer.loadInfo. That means adding an IPDCustomer field, and it only works if the delegate wiring injects it the way PDWearer already gets its pdCustomer. I still need to check that the injection mechanism picks up a private field with that name. The check for a pending PDF is a count of stops with status exactly 1 on that route control, and it returns true when the count is greater than zero. If the handler swallows an exception, the method falls through and returns false.

All three methods follow the existing statement pattern: try/catch with ExceptionHandlerServer.handle, and a finally block that closes the result set and statement and only logs failures from close.

A test should pin several things down. After the reset, a stop whose delivery point has CNTUSAGEREPORTTOEMAIL 'Y' holds 1, and stops with 'N' or no delivery point hold 0. The PDF check goes from true to false once those stops are stored back with 0. The status survives a store followed by a load. getCustomerForStop returns the loaded customer, returns a stop with no customer for a stop without a customer link, and fails for an unknown stop id. The RouteAssistantWearerTest covers the download's e-mail status behind KNT, so it is the natural place to add these.